Three query methods in the DB class read rows from a cursor into a local count called `categoryCount`. The rows are data records and keys, not categories, so the name misleads anyone reading or changing these loops. The counts should be named for what they actually hold. Behaviour must stay exactly the same.

In each of the three methods, once `cursor.moveToFirst()` succeeds, the code stores `cursor.getCount()` in a local named `categoryCount`. It then loops that many times and calls `cursor.moveToNext()` after each row. Two of the loops build `Data` objects from columns 0 to 3 into `datas`, and the third adds column 0 into `keys`. None of them touches categories, so the name was probably copied from a category query elsewhere and kept. I'm renaming it to `dataCount` in all three places. That fits the `datas` lists and is still close enough for the keys loop. I'd rather not restructure the loops into something like a `while (moveToNext())` form, because this work is only about naming, not control flow.

The variable is local to each block, so nothing outside changes. The empty-cursor case still skips the loop through the `moveToFirst()` guard. Existing tests over these queries should keep passing and pin down that row order and row counts are unchanged. The same naming cleanup is being made alongside this for boolean parameters in other files.